The app currently starts Stetho on every launch, release builds included. That exposes the WebKit inspector, a JS runtime REPL and the dumpapp plugins on shipped builds. These debugging tools should run only in debug builds. Release builds should not start them at all.

In the App's onCreate, Stetho.initialize runs unconditionally. It sits between the earlier builder setup and the DBFlow FlowManager.init call. It enables the WebKit inspector with a JsRuntimeReplFactoryBuilder REPL, which exposes a "foo" variable, and it also enables dumpapp with the default dumper plugins. Nothing checks the build type, so release users get the whole inspector stack too. The simplest fix is to wrap the existing initialisation in a BuildConfig.DEBUG check and leave the builder chain exactly as it is. I'm adding a short comment saying why the guard is there.

A stronger option would be a separate debug-only Application or source set, with Stetho only in the debug dependencies. That needs Gradle and manifest changes, so I'm keeping this to one file. Stetho stays on the release classpath, so that should probably be revisited later.

The DBFlow init after the block must still run in every build, because favourites queries depend on it, and its ordering stays unchanged. A test, or a manual check on a release build, should confirm that Stetho is never initialised there while the app and DBFlow still start normally.